The SDK cannot be built by host apps that compile at the Java 7 language level, and it uses a collection factory that is missing from the Java library on older Android devices. Uploading a single image, such as a feedback picture, therefore probably fails on those devices. The account, login, captcha and upload code should build and run on these older toolchains and devices. Behaviour must not change: the same result codes and messages, callbacks delivered on the main thread, and the same address lists in the same order.

Today `upload` wraps its one path with `List.of(path)` and adapts the list listener with a lambda. `uploadImageList` hands a lambda to `api.runInBackground`. That lambda puts each path in turn through `put`, maps `FileNotFoundException` to 1001 "文件不存在" and any other exception to 1002 "上传失败", and then posts the result through `api.runOnMain`. Two things stop this from working on older setups. Lambdas need Java 8 language support. `List.of` is a Java 9 API, which Android only provides on newer releases, so on older devices it probably fails at runtime with a missing-method error rather than at build time.

I'll use `Collections.singletonList` for the single path and replace every lambda with an anonymous class: a `Runnable` for each thread hop and an `UploadImageListListener` for the adapter. Turning on desugaring or raising the minimum level is another option. Those choices sit with the host app, though, and the SDK is meant to drop into whatever project picks it up. Plain Java 7 constructs work everywhere.

Anonymous classes in Java 7 can only capture variables that are declared `final`. So `paths`, `type`, `prefix`, `callback` and `listener` become final parameters, and `upload`'s `listener` does too. Inside the runnable, `urls` becomes final. `code` and `message` are reassigned in the catch blocks, so they keep being copied into `resultCode` and `resultMessage` before the main-thread post, as they are now. One small difference remains. `singletonList` accepts a null path where `List.of` rejected it. A null would probably now reach `put` and come back as one of the failure codes. That needs a look if any caller can pass null. The other classes get the same treatment: `AccountApi`'s `request`, `requestString` and `send`, the dialog buttons in `LdSdkManger` and `VerifyManager`, and the `init` and `login` listeners. Each also needs its captured variables made final, plus the imports for the listener types it now names.

A test should compile the SDK at source level 7 and check three things about single and multi-path uploads. The listener fires on the main thread. On success it gets code 1000 with the addresses in order, and a single upload gets index 0. A missing file gets 1001 with null, and any other failure gets 1002 with null.